The image cache in AsyncImageTask is a plain map that image loads on several threads read and write at once. This can corrupt the map or lose entries while lists and slides load pictures. Cache access should stay consistent when loads run concurrently.

Right now imageMap is a bare HashMap of URL to SoftReference<Drawable>. The main method returns a cached drawable on a hit, and otherwise loads the image and calls back when done. So the map is probably read on the caller's thread and written from whichever thread finishes a load. A HashMap has no guarantees under concurrent puts and gets. It can drop entries, return stale values, or end up in a broken internal state. This is most likely to bite when a list or pager requests several images at once.

The smallest fix is to wrap the map in Collections.synchronizedMap. Then each get, put and containsKey is atomic, and no call site has to change. A ConcurrentHashMap would also work. I'd still need to check that no null values are stored and that no code iterates the map, because iterating a synchronized map needs a manual lock. Check-then-act sequences, such as containsKey followed by get on a reference the GC may clear, stay non-atomic. They should still tolerate a null referent and fall back to loading. A test should run many concurrent loads of different URLs and assert that each one ends up cached and returned.